In the DF invoice evaluator, several local variables and parameters are named exactly like class fields or like SQL column names, for example PARTNER, PARC and File. These are uppercase names that read as constants or fields. In the payments-browse refresh, the local PARTNER shadows the field of the same name, and the code has to go through `this.` to reach the field. This makes the code easy to misread and easy to break during later edits. Locals and parameters should get ordinary lowercase names, and behaviour should stay exactly the same.

This class, cDFEval, keeps fields named PARTNER and PARC that hold form controls, assigned in onCreate from getControl. Two methods also declare String locals with those same uppercase names. In evalPartnerParc they hold the text values that go into the FA11 duplicate lookup. In the method that sets the persistent where clause on SPLATKY they shadow the fields outright, so the code writes `this.PARTNER.getText()` to get past its own local. A reader seeing PARTNER inside sqlText(...) cannot tell at a glance whether it is the control or the string, and a careless edit that drops `this.` would turn into a self-reference on an uninitialised local. The compiler would catch that case, but the intent is still murky.

Other names in the file follow the same pattern. onCreate takes a parameter called File, which looks like a type name. It is compared against "UC02" and passed to super.onCreate. setDPHLabel takes a parameter called Control, which reads like a class and is really the name of a label control passed to getText/setText. In the D_REZIM branch there is a local dDPH0Lo holding the lower DPH rate read from the cursor, and its Hungarian-style name is hard to read. None of these is a bug. They are all naming problems.

My fix is a pure rename. The string locals become partner and parc, the parameters become name and label, and dDPH0Lo becomes dphLo. I prefer this to renaming the fields, for two reasons. The fields PARTNER, PARC, SPLATKY, UCTY and PREFIX all follow the class's existing uppercase convention for control and record fields. They may also be referenced from elsewhere, and changing them would spread the edit and the risk. Renaming only method-local symbols keeps the change contained to their own scopes. Once the shadowing is gone in the browse refresh, `this.PARTNER` can become plain PARTNER, because it then resolves unambiguously to the field.

The names I pick must not collide with anything already in scope. In evalPartnerParc, ROK, PREFIX and CDOK are still used unqualified as fields in the query, so the new lowercase locals must not be confused with them. In setDPHLabel, "label" should not clash with any field. I need to check the rest of the class for a field called label or name before committing, because a parameter would silently shadow it. For dphLo I have to keep the cursor order exactly the same. The value is read by the first SqlImmeNextDouble, the second read is compared inline, and the skip reads that keep DPHKODZ and DPHKODD aligned must stay untouched.

The SQL strings must come out byte-for-byte identical. The column names PARTNER and PARC inside the literals stay uppercase, and only the Java expressions concatenated into them change. Likewise "UC02".equals(name) keeps the same comparison, and super.onCreate still receives the same argument.

For tests there is nothing new to pin down except equivalence. The duplicate-invoice check should still build the same WHERE clause, including the self-exclusion on ROK/DDOK/PREFIX/CDOK. It should still warn when a match exists and stay quiet when the document matches only itself. The payments browse should still filter UC02 by the current partner and pairing number. setDPHLabel should still replace the number between the last space and the last percent sign, and should still return early when either character is missing. A compile plus a quick run through saving a DF record and opening the payments tab should be enough.